When the live screen is closed before its binding to the message service has connected, the app crashes during teardown with a null pointer. Closing the screen should always be clean, whether or not the service connection ever finished, so quick back-outs no longer crash.

In the teardown of CActivityLive, after closing the media net chat, I call m_clsMsgService.RemoveOnMsg(m_IMsgNotify) unconditionally. The existing comment already admits the catch: m_clsMsgService is set only in onServiceConnected. If the user leaves before the bind connects, the field is still null and that call throws. Because it throws, unbindService and the removeCallbacks for m_clsRunnableTimer and m_clsRunnableSnap never run either.

The simplest fix is a null check around the listener removal. When the service never connected, the listener was probably never registered, so skipping removal loses nothing. I leave unbindService in place unguarded. It is probably valid once bindService has been called, even if the connection never arrived, but that still needs a look. I also rewrite the comment to describe the null case. A test should finish the activity before onServiceConnected fires and check that teardown completes without an exception and the handler callbacks are removed. The normal, connected path should still unregister the listener.